The mall order list crashes when the order request succeeds but returns no result list at all. The list is read as null and its size is taken straight away. An empty or missing response should behave like an empty page, so the screen stays usable and shows no orders.

Today `requestSuccess` in `MallOrderFragment` takes the list it is given and immediately calls `size()` on it to get `totalCount`. Then it branches on `currentPage == 1` to either replace or append the adapter data. If the presenter passes null, probably because the server sends no `result` field for an empty order history or a page past the end, that first `size()` call throws and the fragment crashes.

I would rather fix this at the entry point than scatter null checks through the page-1 and append branches. So I replace a null argument with an empty `ArrayList` right at the top, which needs the `ArrayList` import. The rest of the method then runs unchanged, with a count of zero. Whether the presenter or other callers of the bean should also normalise null still needs a look. A test should call `requestSuccess(null)` on page 1 and on a later page, and check that nothing throws and the adapter ends up with the expected contents.